Paints across the launcher's custom views and drawables are built with a bare integer flag. A reader has to remember that 1 means anti-aliasing, and some classes carry comments just to explain it. The flag should be written out so its meaning is obvious, with drawing behaviour left exactly as it is.

In ResizableFrameView, borderPaint and handlePaint are both created with new Paint(1). The same literal turns up in many other views and drawables. Several of them, such as GlowDrawable, PathDrawable, LoadingSpinnerView and KeyboardView, have comments saying flag 1 is Paint.ANTI_ALIAS_FLAG. That comment is a sign the number doesn't explain itself. Using the named constant gives the same value, so rendering doesn't change, and the code now states its intent. Those explanatory comments become redundant and could probably be removed later, though that isn't needed here.

I'm only swapping the exact value 1 for its named constant. Paints built with combined flags, like new Paint(5) in BitmapRippleDrawable or new Paint(3) in DynamicHolder, stay as they are for now. Rewriting them would mean OR-ing constants together, which is a separate cleanup.

Nothing changes at runtime, so there's no behaviour for a test to pin down. Checking that the build still compiles is enough.